When a user taps VK sign-in and has never logged in, or has logged out, nothing happens. No sign-in screen opens. The button should open VK's sign-in screen so the user can log in. Once they do, the login should continue the same way as it does when a token is already saved.

When `VKAccessToken.currentToken()` is null, the code does not start a login. It only registers a `VKAccessTokenTracker` and waits for the first token change, and only then calls `requestVK` or `VKSdk.login`. With no stored token, nothing ever changes that token, so the tracker never fires and the user is stuck. The tracker's null-token fallback never runs, because the change it waits for never comes. One fix the code suggests is to keep the tracker and also start the login. I'd rather drop the tracker, because the login listener already delivers the result to `requestVK`. Keeping both risks a second `requestVK` call, or a tracker left registered if the user cancels. So in the null branch I call `VKSdk.login(getActivity(), sMyScope)` directly and remove the now-unused tracker import.

The provider test should cover the VK case with no saved token. It calls `VKSdk.logout()`, opens the page, and checks that an activity-for-result was started. It then returns RESULT_OK for that activity and checks that the final login params match those from the token-present path. The expected count of successful codes goes up by one.